The report panel's drawing code is hard to follow because its local variables have meaningless numbered names such as v1 through v7. One block computes a percentage from two summary values. The bar-chart loops compute a bar's height and top coordinate. A reader has to work out what each number means before the code makes sense. I want these locals renamed so each name says what the value is, with rendering left exactly as it is. Nearby classes have the same kind of placeholder names, and those should get the same treatment so the codebase reads consistently.

In the summary section, the panel parses summary[26] into v7 and summary[25] into v6. It computes v5 as v7/v6*100 and turns that into the string v4. It then cuts v4 to two digits after the decimal point using indexOf('.') and substring, and draws it at (220, 472). In the two bar-chart loops, v2 is the parsed value from pairs[i1][1]. v3 is that value cast to int and doubled. v1 is 590 minus v3. Each loop fills a rectangle from v1 with height v3, one 15 wide and one 20 wide, and draws the label 2 pixels above v1. None of these names says what the value is, which is the whole problem.

I'm going to rename only. In the summary block, the names become part, whole, percent and percentText. In both loops, they become value, barHeight and barTop. I considered pulling the bar drawing into a shared helper, since the two loops are almost identical. I also considered replacing the substring truncation with String.format. Either one changes more than naming. String.format would round where the current code truncates, which could change the printed text. I'll leave both for later so this step can't change the output. The other loop variables, count5, i1 and p2, are also vague, but I'm limiting this pass to the numbered ones.

Some odd behaviour stays exactly as it is, because a rename shouldn't mask it or change it. If whole is zero, the division yields Infinity or NaN, and the truncation logic still runs on that text. A value written in exponent notation would be cut in a strange place. The (int) cast throws away the fraction before doubling. Renaming keeps all of these unchanged. I have to make sure every use in each scope is updated together: the fill call, the drawString offset, and the truncation's length and substring calls. Otherwise the code either won't compile or will quietly refer to a different variable. The new names don't clash with anything else inside those blocks.

I'll do the same in the neighbouring frames. In DataTableFrame2, v0 and v1 hold the scroll-bar policies for the JScrollPane, so they become verticalPolicy and horizontalPolicy. In the save handler, the counter goood becomes savedCount. A test, or a side-by-side render, should confirm that the printed report's percentage text and bar rectangles are identical before and after the rename. The saved-row message should show the same count.